The command that opens a shop item is named SelectItemAction2. The name neither says what the command does nor why the "2" is there, so the shop screen, its doc comment and the tests read poorly. Give it a name that describes opening a shop item, with no change in behaviour.

Today, firing on a Contact in the Stats tree runs SelectItemAction2, which opens the focused item. The item screen then appears with CurrentItem.code set, and ItemScreen.selectedIndex matches Stats.find for that code. The class name is the whole problem. It is unclear what "2" stands for, and nothing in the name says the action opens a shop item. I am renaming it to OpenShopItemAction and leaving its package, its package-private constructor taking Stats, and its body as they are. That makes it a pure rename, not a redesign that folds the logic into Stats.fire, so nothing that depends on the class behaves differently.

Every reference has to move together. That means the class itself, the call in Stats.fire, and the Stats doc comment, which names the action in parentheses. In ShopTest it means the two places that construct the action directly after select(shop, n). Any other callers or mentions probably exist and still need a search. The existing test assertions stay as they are: the item screen title, the item code, and the selected index. They pin down that the renamed command still opens the chosen item the same way.